The Horizons ephemerides query creates a new HTTP client for every request but never releases it, so its connections and related resources stay open after each query. Repeated queries therefore leak connections. Each query should clean up its HTTP client whether it succeeds or fails.

Right now the query method builds a DefaultHttpClient, sets the connection and socket timeouts on its params (both 3,000,000 ms, which is 50 minutes), runs the request and parsing, and returns ephemerides. Nothing ever shuts down the client's connection manager. The client is created fresh for each call, so every query leaves its connection manager and any pooled sockets behind. Any exception thrown on the way, whether from the request or from parsing, skips cleanup as well.

I'll wrap everything after the client's construction, from the timeout setup through the return, in a try/finally. The finally block calls httpClient.getConnectionManager().shutdown(), so cleanup runs on the normal return and on every thrown path. I could add shutdown calls at each exit point or reuse a shared client instead, but a shared client changes the lifetime and threading model of the class. The finally block is the smallest change that covers all exits. Because the ephemerides are fully built before the return, shutting down afterwards doesn't affect the result.

A test should check that a failing request still releases the client and that a successful query returns the same ephemerides as before.